On the My Weather Observation home screen, asking to retrieve all of a user's reports only reloads the list. The user cannot pick a past report to remove. That request should open a dialog listing the user's reports so one can be deleted. After a successful delete, the rest of the app, including that dialog, needs to hear about it so it stays in step with the server.

Right now MainFragment subscribes to onRetrieveAllReport and calls download() for each emission. The result is a plain refresh, and nowhere can the user choose a report to delete. I'll make that subscription open DeleteReportDialogFragment through MyFragmentTransaction.begin(getChildFragmentManager()).show(...). Using the child manager ties the dialog to this fragment's lifecycle. The delete path runs the server call, moves back to the main thread and emits onDelete with the case number, which already triggers download(). In that same success callback I'll also publish the deleted report on EventBus.onDeleteReport. Other screens, probably the delete dialog's list, can then drop the item without a second fetch. Emitting only on success keeps failed deletes out of the bus.

A global bus has a risk: activities left alive by an earlier test would keep receiving onDeleteReport. For that reason the tests should destroy every activity they start after each test. The activity should also put its Config into the view model at creation, since the dialog probably reads it. A test should open the list from the retrieve event, delete an entry and check that the removal request reached the server and the list updated.